The target sound options screen, where the user picks between the two high-frequency roll-off curves, has no Robolectric test. A test is wanted that opens the screen from the curve list, checks the help dialog, waits for both roll-off charts to draw their green curve, switches the selection to roll-off 2 and confirms with Done. It should then check that the background image is written again and that the choice survives saving and reopening. This test needs the same "curve is drawn" check that the sound correction results test already uses privately.

Today the sound correction results test has a private static helper, drawnIn, that takes an ImageView and a colour. It returns false if the drawable is not a BitmapDrawable. Otherwise it scans every pixel of the bitmap and returns true as soon as one pixel matches the colour. The test calls it inside CurveScreens.settle to wait until the before chart shows green and the after chart shows red on page 0, and later until the after chart shows red on page 2 of the pager. The new target options test has to wait the same way, for green to appear in both roll-off charts.

I could copy the helper into the new test, but then two copies would drift apart. I'll move it as it is into CurveScreens, next to settle, as a package-private static method. That class already imports Bitmap, so it only needs BitmapDrawable and ImageView added. The results test then calls CurveScreens.drawnIn, and it can drop its own Bitmap and BitmapDrawable imports. I keep the behaviour exactly the same. The non-bitmap case still returns false so settle keeps polling, and the match is still an exact comparison of the integer colour.

In the new test, the helper is called from a lambda. The findViewById calls are given an explicit ImageView type argument, though the generic return type would already resolve to ImageView from drawnIn's parameter, as it does in the results test. After the click on selection2, the test checks that selection2 is selected and selection1 is not. It then deletes curve_open_bg.png from the thumbnail directory and taps Done. It settles until the screen is finishing and asserts that the file exists again. Last, it asserts that saveAndReopen reports EnTargetCurveType_HighFrequencyRollOff2. That pins down both the saved choice and the side effect of writing the background image. The results test should keep passing unchanged, since only the helper's location moves.